The text-entry box that InputField builds gets its commands through a listener named EditorCommandListener. That name is specific to this editor, and the same command handling is wanted under a general name that other screens can share. The input field's behavior must stay the same.

Today InputField builds a text box, adds a command to it with addCommand3, and attaches a new EditorCommandListener built from this field and the box. The listener's job looks general: it passes commands from the box back to the owning renderer. The editor-specific name gets in the way of reusing it. So I am moving that logic into a generally named CommandHandler that takes the same two arguments, and pointing setListener at it.

I am keeping the constructor signature the same, owner first and then the box, so this call site needs no other edits. The rest of the method stays as it is, including the command registration and the mode-to-constraint handling that comes after. I still need to find every other place that creates EditorCommandListener and either switch it over or delete the old class, so nothing keeps referring to it. A test should open the input box in each mode, fire the registered command, and check that the field gets the same callback it gets today.